SnapshotFactory still declares its dependencies with the old DependencySource type and expects a NetworkStatsData object from its network-stats provider. The rest of the dependency graph now passes Provider instances and supplies NetworkStatsHelper for network statistics. SnapshotFactory should accept and use those same types, so it can be wired in without adapters and builds a Snapshot from the helper the graph provides.

Right now SnapshotFactory holds four DependencySource fields, one each for the thread pool, the ad request, the package info and the network stats, and its constructor takes the same four. When it builds a Snapshot it reads the thread pool and null-checks it. It casts the ad request source to AdRequestSource and calls create(), and it calls get() on the package info source. For network stats it casts the source to NetworkStatsSource and takes a NetworkStatsData from it. The surrounding graph now uses Provider in AppServiceGraph and AppComponent4, and network statistics come from NetworkStatsHelper, which AdEnvironmentFactory also uses. So this class is out of step with its callers.

I'll change the field and constructor types to Provider and switch the network-stats type to NetworkStatsHelper. The network-stats cast also has to target the provider class that actually supplies the helper, which will be a NetworkStatsProvider. The AdRequestSource cast and the null check on the thread pool stay as they are. Snapshot's constructor probably has to accept a NetworkStatsHelper now, and I still need to check that. I also need to confirm that whoever builds SnapshotFactory really passes a NetworkStatsProvider, because the cast fails at runtime otherwise. A test should build SnapshotFactory with Provider stubs, including a NetworkStatsProvider, and check that the Snapshot it produces carries that helper.